Node type, form and subform checks in the boolean/not rewriting code, and in related verification and parser code, use bare integers such as 41, 2, 22, 3 and 1. Nobody can tell what these numbers mean, and they break quietly if a code is ever renumbered. The checks should use the project's named constants, and behaviour should stay exactly the same.

In NotRewriting, negate bails out unless the node has type Type.BOOL and subform 41. The parser's subform map binds "not" to 41, so this is the NOT subform. minus accepts only nodes of type 3 or 1, subform 2 and form 22. That fits the parser mapping "-" to 2 and the type inference listing 22 as UNOP. Types 3 and 1 are probably SET and INT, since inference gives type 3 when either operand is 3 and type 1 otherwise. The file already uses Type.BOOL, so Type is imported. I need to import Form and SubForm and use SubForm.NOT, SubForm.INTMINUS, Form.UNOP, Type.SET and Type.INT.

This is a pure renaming. Each constant must map to the same integer, or a rewrite would stop firing or fire on the wrong nodes. I'm doing the same replacement in TypeInference, SanitaryCheck and the parser Support map at the same time, so those files stay consistent. A test should confirm that NOT and unary-minus rewriting still trigger on the same node shapes and still return false for everything else.